Many of our Robolectric UI tests open a screen from the home grid the same way. Each one taps a cell of the Homepage GridView by position, then follows the started activity. The same two lines are copied into MyAds, Messages, Nearby and Search tests. I want one shared way to do this, so the tests read clearly and the tap mechanics live in one place.

Right now every test that leaves the home screen casts `home.findViewById(R.id.GridView1)` to GridView. It calls `performItemClick(null, n, n)` with the cell index passed twice, then calls `follow(home, SomeActivity.class)` to check and start the next activity. That is repeated in MyAdsTest (cells 5 and 6), MessagesTest (7), NearbyTest (1) and SearchTest (0 and 2). Several of those files import GridView only for this. If we ever change how the home grid is driven, every copy has to be edited, and it is easy to pass mismatched position and id by mistake.

I'll add a generic static helper to AppTestBase next to `follow`. It takes the Homepage, the cell index and the target class, does the click with the index as both position and id, and returns `follow(home, cls)`. I'm not adding one helper per destination, since the index and class vary freely. The GridView import moves into AppTestBase, and the test files that no longer use GridView drop theirs. Behaviour should be identical, so the existing assertions on each opened screen are the check that nothing shifted.